In configuration table 36, the group and type read for each impulse entry in groupsType2 come out wrong. They are taken from the raw payload bytes rather than the merged values. Raw bytes above 127 turn negative, and nibble-encoded payloads give bare nibbles. The reported group and type should be the proper decoded values.

Right now the loop over groupsType2 builds each RTZ32_Configuration_Group_Type and sets impulse to i + 1, which stays as it is. It then fills group and type straight from bytes[position++]. Those are the raw signed bytes, not the merged values array the rest of the parsing works from. So any payload byte above 127 shows up negative, and when the payload is split into nibbles, each field gets a single nibble instead of the combined value. The fix is to read both fields from values at the same running position. I could instead mask or sign-correct the raw bytes, but that would not undo the nibble split. Only the merged values carry the real field.

Table 37 does the same thing for groupsType3 and needs the same change. I should confirm that position indexes values the same way it was indexing bytes. A test should feed a nibble-encoded payload, including a byte above 127, and check group, type and impulse for each entry.